The widget configuration screen uses raw literals where the Android framework has named constants. The widget id extra is keyed by the bare string "appWidgetId". The activity result is set with -1, and toast durations are passed as 0 and 1. Comments exist only to explain what these numbers mean. This makes the code hard to read and easy to get wrong. Please make the configuration activity use the framework's own names for the widget id extra, the OK result and the toast lengths. Behaviour must not change: same extras, same result, same toast durations.

Right now the configure activity reads its widget id with extras.getInt("appWidgetId", AppWidgetManager.INVALID_APPWIDGET_ID). A comment above that call says the key is the same as AppWidgetManager.EXTRA_APPWIDGET_ID. notifyWidgetUpdated puts the id back under "appWidgetId" and calls setResult(-1, ...). Its javadoc explains that -1 is RESULT_OK. It then sends the ACTION_REFRESH broadcast to StorageWidget with the same string key. The toasts in the request-code 3 branch pass 1, and a comment says that is LENGTH_LONG. showToast passes 0. Every one of these literals has a framework constant with the same value, and the comments exist only to translate them.

The fix is to use the constants directly. AppWidgetManager is already used in this file for INVALID_APPWIDGET_ID, so referencing EXTRA_APPWIDGET_ID needs no new import. RESULT_OK is inherited from Activity, the same as RESULT_CANCELED, which this file already uses. The toasts take Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Once the constants are in place, the comments that only decode the numbers should go. The parts that still carry meaning stay: a missing extra yields INVALID_APPWIDGET_ID, the host keeps a new widget only on RESULT_OK, and a canceled result with data carries the error under "exception". I considered a local constant for the key and rejected it, because it would just duplicate the framework name.

There are no edge cases in behaviour, since the values are identical. The receiver side in StorageWidget probably reads the same extra key. If it still uses the literal string, it keeps working, but it should be checked and converted for consistency. The same cleanup applies elsewhere: getSharedPreferences("StorageWidgetPrefs", 0) in WidgetSettings and in the tests should become Context.MODE_PRIVATE, with a Context import added to the tests where it is missing.

For tests, the existing ones should keep passing unchanged. They should still pin down that, after configuring, the activity result is RESULT_OK with EXTRA_APPWIDGET_ID equal to the launched id. They should also confirm that a refresh broadcast carries that same extra, and that launching without the extra finishes the activity as invalid.